The time types in the media av layer carry inconsistent names: the time base type is spelled Timebase, and several av types still carry a trailing "2" (FrameRate2, AspectRatio2, MediaType2). Callers, including the clip list spreadsheet export, should use the cleaned-up names so the API reads consistently.

The clip list sheet imports de.lanteno.media.av.time.Timebase and uses Timebase.MILLISECONDS as a fallback when the clips don't share one reference frame rate but the total duration is still greater than RationalTime.ZERO. In that case the total is formatted as a millisecond timecode, and the last colon is then replaced with a decimal point. The type is being renamed to TimeBase across the project, so this file's import and that one reference have to follow, or it stops compiling.

I only rename. Timecode.ofSeconds keeps a TimeBase overload, and the MILLISECONDS constant keeps its name, so the formatting behaviour should stay the same. Other callers also need the rename: the ALE entry constants, PlaybackClock, Timecode itself and the output planner, which also drops the "2" suffixes. Any other remaining Timebase references probably still need a project-wide search. A test for the mixed-rate case should confirm that the total still prints as a millisecond timecode with a decimal point.